The HTTP client never releases its connections. The background polling loop hits the display endpoint again and again, and the recognize upload sends a POST. Neither call closes its HttpURLConnection, whether the request succeeds or throws. On a long-running device this can leave sockets and streams piling up. Each request should release its connection when it finishes, on success or on failure.

Right now the polling thread's run loop builds a fresh HttpURLConnection on every pass that gets past the sleep while working is true. It sets an 8000 ms connect and read timeout, issues the GET, and any exception just falls into a catch that prints the stack trace. The recognize method does the same for its POST. In both places the connection is a local declared inside the try, so nothing after the try can reach it, and disconnect is never called. An exception partway through, such as a read timeout or a bad response, leaves the connection open. Since the poll repeats indefinitely, the leaked resources probably accumulate.

My fix is to declare con as null before each try and assign it inside, then call disconnect in a finally block guarded by a null check. That covers the early-exit cases. If the URL is malformed or openConnection throws, con stays null, and the guard avoids a NullPointerException. In the loop the variable goes inside the while body, so each iteration releases its own connection. Disconnecting in finally is simpler than closing each stream separately. It also catches paths where a stream was never obtained. A test should check that disconnect runs after a successful poll, after a thrown exception, and when openConnection itself fails.